Across the app, Toast calls pass their duration as a bare integer (0 or 1) instead of the named Android constants. A reader has to know, or find a comment saying, that 0 means short and 1 means long. Every Toast should state its duration by name so the intent is clear at a glance. What the user sees should not change.

In DuaActionInvoker, the copy branches (cases 5, 6 and 8) each put a ClipItem on the ClipboardAccess and then show a confirmation Toast with a literal 0 as the duration. That is Toast.LENGTH_SHORT, but the code never says so. Elsewhere in the project the same habit needed comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it. Using the named constant makes those comments unnecessary, so I'll drop them where they exist. The constants have the same values as the literals, so display behaviour stays exactly as it is.

I'm only replacing the arguments, not wrapping the Toasts in a helper. A helper would be a bigger change than this cleanup needs. I'll go through the other Toast call sites one by one. Most use 0 and become LENGTH_SHORT. The one in ImageHandler that uses 1 becomes LENGTH_LONG, so I must not make them all short. I also need to leave the unrelated 0 in getSharedPreferences("coach_marks", 0) alone, because that 0 is a mode flag, not a duration. There's no logic to test. A build and a quick check that each message still shows for the same length is enough.